Bundle, intent, preference and fragment-tag keys are scattered across the app as short, cryptic string literals such as "p_n", "p" and "g_a_n". A typo in one place silently breaks the handoff between screens. The keys should live in one shared, readable place that every caller uses.

In VideoErrorDialog, the dialog reads the printer name from its arguments with bundle.getString("p_n") and formats it into the unable-to-connect message. Whatever creates the dialog has to put the value under exactly the same literal. Nothing ties the two together, so a mismatch only shows up at runtime as a null name in the text. The same pattern runs through ControlsFragment, PrinterSelectingDialog and StorageSelectingFragment, which use "p", "p_s", "d_a_t" and "g_a_n".

I'm collecting these into constant holders, BundleKey for arguments and extras, with separate holders for preference keys and fragment tags, and referring to BundleKey.PRINTER_NAME here. A per-class constant would only move the duplication around. The constant's value must stay "p_n" so that producers not yet converted still match. Stored preference values must keep their old keys, or users lose their saved tokens. I still need to check that every site that creates this dialog now uses the same constant. A test should show this dialog with a printer name and check that the label shows it.